Server response codes are compared as hard-coded string literals in many activities, such as "1000" for success and "1004"/"1005" elsewhere. The meaning is scattered and easy to mistype. These checks should use one shared, named definition of each code, so the success test reads clearly and stays consistent everywhere.

Today CommentActivity's onNext toasts the description and then checks "1000".equals(baseResponse.getCode()) before recording analytics for the comment. The same literal shows up in MainActivity, PublishPostActivity, SetNameActivity, SendVideoActivity, the topic activities and more. MallAddCommentActivity also branches on "1004" (relogin) and "1005" (no permission). Nothing ties these strings together, so a typo would quietly turn a success into a failure path.

I'll reference named constants in the existing Constants utility class, which probably needs RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS defined if they aren't there yet. Keeping the constant first in equals() keeps a null code safe, the same as with the literal. Behaviour must not change, so RESPONSE_OK has to equal "1000" exactly. Each file needs the import. A test should pin that the constants' values match the old literals and that CommentActivity still runs its success path only on code "1000".